Several of the shared DTO enums offer values the product does not actually support: extra module categories, an OAuth connector type, a deprecated lifecycle state, a sandbox connection environment and a past-due subscription status. Clients and handlers see options that nothing honours. The contract should list only the states the system really produces and handles, so that the API stays honest and easier to reason about.

Right now ModuleCategoryDto has FINANCE, COMMUNICATION, PRODUCTIVITY and OTHER next to CRM, and ConnectorTypeDto carries OAUTH_REST_API besides REST_API and SYNTHETIC. ModuleLifecycleDto has DEPRECATED after DRAFT and PUBLISHED, ConnectionEnvironmentDto offers SANDBOX, and SubscriptionStatusDto includes PAST_DUE. These are probably speculative values that no flow creates or acts on. I want to drop them rather than document them as "reserved", because leaving them in the serialized contract invites callers to send values that nothing handles. The same pruning is happening in the neighbouring model files, so this keeps the DTO layer consistent with them.

Removing constants is a breaking change in the contract. Every exhaustive `when` over these enums, every mapper between the domain models and these DTOs, and every fixture that names a removed value has to be updated, and that still needs a project-wide look. Stored or in-flight JSON holding a dropped name such as "SANDBOX" or "PAST_DUE" will probably fail to decode with kotlinx.serialization, so I need to check whether any persisted data uses them. Tests should pin the exact set of values in each enum and confirm that each remaining value still round-trips through serialization.